Building a PKIPublicationInfo from an INTEGER action fails with "Incorrect action value." unless the caller passes the exact DONT_PUBLISH or PLEASE_PUBLISH instance. An equal INTEGER, such as one freshly built or one decoded from a message, is rejected. Acceptance should depend on the numeric value, not on object identity. Encoding should decide whether to drop pubInfos on the same value basis.

The constructor compares action to DONT_PUBLISH and PLEASE_PUBLISH with ==. That is a reference check, so any other INTEGER object carrying the same value is refused. The encoding path has the same flaw. It drops pubInfos only when action is the DONT_PUBLISH instance itself. An equal-valued action built elsewhere would therefore still have its pubInfos written, which contradicts the stated rule that a list alongside DONT_PUBLISH is dropped. I will compare getValue() results with equals(), assuming getValue returns an object with value equality (probably a BigInteger). I will not switch to INTEGER.equals, because I can't be sure it is overridden.

A null action has to be handled on both paths. The constructor should reject it with the same CodingException rather than throw a NullPointerException. Encoding should not crash if action is somehow null, so a null action counts as "not DONT_PUBLISH" there. I'll update the comment to say "not DONT_PUBLISH" by value. Tests should cover these cases: a fresh INTEGER with each allowed value is accepted, another value is rejected, null is rejected, and an equal-valued DONT_PUBLISH omits pubInfos when encoding.